The ride navigation screen has three problems. When the screen closes any way other than the normal arrival path, the navigation view is never torn down and the navigator keeps sending callbacks to the dead screen. When route calculation fails with an ordinary error code, the screen shows a toast and recalculates forever, so a lasting failure floods the driver with toasts and requests. The leader line is also set up with the wrong kind of value, so it does not draw in the intended red. The screen should clean up on every exit, retry a failed route only once, and draw the red leader line.

Right now the only place that releases navigation resources is the arrival/finish path. It calls stopNavi and destroy on mAMapNavi, calls onDestroy on mAMapNaviView, and then calls finish. The activity's own onDestroy only calls super and cancels cdt. So if the activity is destroyed by the back button, a configuration change or the system, the navi view's onDestroy never runs. The activity is still registered as an AMapNavi listener, so later navigation callbacks can reach an activity that no longer exists.

My plan is to guard the release with a boolean that records whether it has already happened. The finish path sets it after it tears things down. At the top of onDestroy, if the release has not happened, I set the flag, remove this activity as a navi listener, and destroy the navi view. Without the guard, a normal finish would call mAMapNaviView.onDestroy twice, once in the finish path and again in onDestroy. I am not calling stopNavi or destroy on the navigator from onDestroy. I am not sure whether anything else still relies on the navigator, and detaching the listener is enough to stop callbacks into the dead screen. That choice deserves a look against how mAMapNavi is obtained elsewhere.

The retry problem is in onCalculateRouteFailure. Error 2 shows a network toast. Error 3 retries from the live service position. Error 9 retries silently. Every other code falls into default, which shows a toast ending in "正在重试" and calls calculateDriveRoute again with the same start list, end list and strategy. Those inputs do not change, so a failure that keeps happening loops with no end. I am adding a second flag. The first failure that reaches default sets the flag, shows the retry toast and recalculates. A second default failure in a row shows only "算路失败,错误码:" plus the code, with no retry text, and does not recalculate. onCalculateRouteSuccess clears the flag, so each successful route gives the next failure one retry again. I am keeping the change to the default branch and rewording the comment to match. Errors 3 and 9 keep their current handling.

One edge case: the flag is only cleared on success. If a route fails twice and a later, unrelated calculation starts, its first failure will not be retried. That seems acceptable for a single retry, but it is worth keeping in mind. The two flags are also separate fields, so the release flag and the retry flag do not interfere with each other.

The leader line problem is that setLeaderLineEnabled receives R.color.red. That is a resource id, not an ARGB color, so the SDK reads it as some arbitrary color. I am resolving it with ContextCompat.getColor(this, R.color.red), which means adding the androidx ContextCompat import. The file already mixes support annotations with androidx AlertDialog, so the import fits. Other places in the project may pass resource ids to color setters in the same way and probably deserve a check.

Tests should cover these cases. For route failures, feed two default-coded results in a row and check that calculateDriveRoute is called exactly once and that the second toast has no retry wording. A success between two failures should allow another retry. For cleanup, destroying the activity without arrival should remove the listener and destroy the view once. After the finish path, onDestroy should not destroy the view a second time. For the leader line, the option should receive the resolved color int, not the resource id.